When the device geocoder can't resolve the current coordinates, the payment gateway screen and the deposit screens abort silently. The payment page never loads and no deposit request is sent. A geocoding failure should only leave the city and country unknown, and the flow should continue.

In ActivityWebViewPaymentGateway the call to geocoder.getFromLocation sits directly inside a larger try block. When it throws IOException, which it often does with no network or no geocoder backend, control jumps to the outer catch and loadPaymentPage is skipped. The existing comment already says so. The address lookup is only enrichment: the code after it already handles a null or empty list with the addresses != null && addresses.size() > 0 guard. So the right fix is to catch IOException around that single call, initialise addresses to null, and fall through. I don't want to widen the outer catch or restructure it. That would change how real failures are handled, and moving loadPaymentPage out of the try is a bigger change.

The same pattern exists in the deposit fragments and HomeFragment, so they get the same local catch. A test should make getFromLocation throw and check that the payment page still loads with no city or country set. It should also check that an empty result behaves the same way.